Many fields and constants in the race game's menu code have placeholder names that say nothing about their purpose. Examples are pageA and pageB, selectedValue, finishedFlag, setupItems for the track info rows, and mainItems for race setup. Reading the menus, the qualifying flow and the tests means tracing each one back to its use. Rename them so each name says what it holds, with no change in behaviour, and keep the menu tests passing.

In RaceCanvas, pageA and pageB hold the current page of the help and about screens, and both start at 1. The static selectedValue holds the lap count picked in quick race, and RaceScreen copies it into lapCount. The static finishedFlag actually marks a qualifying run: RaceScreen checks it to place the finish time, to show the qualifying text, and to go into the real race with AI on. In GameConstants the names are swapped around in confusing ways. setupItems are the track info rows under the map, mainItems is race setup, hudItems is settings, carItems is the pause menu, and the trackList arrays are the pre-race pages.

I will give each one a name that matches its role. pageA and pageB become helpPage and aboutPage, selectedValue becomes raceLaps, finishedFlag becomes qualifying, and the item and value arrays become trackInfo, raceSetup, settings, pause and quickRace, with pages versions for the page arrays. This is a pure rename. The values, the indices and the control flow all stay the same. Where a comment already describes a constant, I take the name from that comment rather than inventing a new meaning.

Every use has to move together: RaceCanvas, RaceScreen, GameConstants and the tests. In MenuTest, the help and about paging checks, the track info menu comparison and the laps check all switch to the new names. QuickRaceTest changes too. The tests should still show the same behaviour: help paging goes forward and back, the about page advances, the last track shows the track info items, and raceLaps follows the laps row.